The retrieval servlets compare `_appConfig.dbtype` and `attr.requestType` against bare integers such as 7, 3, 4, 1, 100 and 101. A reader cannot tell that 7 means MySQL or that 1 means an ajax dropdown request without looking elsewhere, and the comments around these checks restate the numbers instead of explaining them. I want these checks across the generated servlets to use the existing named constants for database platforms and request types. The behaviour must stay exactly the same. The goal is only that the code can be read and kept in step with the constant definitions.

Right now this servlet branches on raw numbers in several places. The CALCULA001 rewrite runs when `_appConfig.dbtype` is 7 or 3. The string-request handling, the `changeForUrl` guard, the session write of the initial statement and the security check before the query all compare `attr.requestType` with 1. The output dispatch sends 100 to `setResultsetInSession`, 1 to `doAjaxRequest` and 101 to `firstRow`. Every one of these is correct today. The problem is that nothing at the call site says what the numbers mean, so the reader has to trust the nearby comments or go and find the definitions.

The cause is that the servlets were written against integer codes even though names exist for them. `Platform` in `mrc.common` probably carries the database codes, and `Constants` already holds `stringRequest` and `dropdownRequest`, which this servlet uses. So I will add an import of `mrc.common.Platform` and replace each literal with the matching name. I need to confirm that `Platform.MYSQL` is 7 and `Platform.MS_SQL_SERVER` is 3. In `Constants` I need to confirm that `REQ_IS_AJAX_DROPDOWN` is 1, `REQ_SET_RESULTSET_SESSION` is 100 and `REQ_SINGLE_ROW_IN_ARRAY` is 101. In a sibling servlet, dbtype 4 maps to `Platform.ORACLE_THIN`, and that value needs the same check. If any of these values differ, the branches silently change, so verifying them is the real work here.

One alternative is to add helper predicates on the servlet base class, for example an isAjax(attr) method. That would add new surface area and still leave the database checks unnamed. Another is to define local constants in each servlet, but that duplicates definitions the project already owns. Direct references to the shared constants keep the change mechanical and behaviour-neutral, and they read the same way in every generated servlet.

I also need to watch for edge cases. The `Platform` import goes where a blank line currently separates the `java.util` imports from the `org.apache` imports. That is cosmetic, but I should make sure the name does not clash with any other class called `Platform` on the classpath. Where a condition reads `requestType!= 1` with odd spacing, I will only swap the literal and leave the rest alone. The expression stays a plain int comparison, so short-circuit order and semantics do not change. The empty statement after `getAction(request, 99) == 0` does nothing, and I will leave it untouched because it is out of scope. I should not touch the comments that mention "line 280" or "line 173" except where they now mislead. They may already be stale, but rewording them is a separate concern.

The same substitution has to happen in the other generated retrieval servlets, such as I00051s, I00052s and I00001s, and in whatever template produces them. Otherwise newly generated servlets will bring the literals back. Some of those files have comments that cite "type 1", "type 100" or "database types 7 and 3". Those comments stay accurate as long as the constant values match, so I can leave them.

A test should establish that behaviour is unchanged. With dbtype MySQL or SQL Server, the CALCULA001 expression is rewritten, and with other dbtypes it is not. An ajax dropdown request returns nothing when `ajaxitems` is 0, and otherwise it skips `changeForUrl`, the session write of the initial statement and the query before reaching `doAjaxRequest`. A request of type 100 ends in `setResultsetInSession`, and a request of type 101 returns the first row string. A small assertion that the constants equal their former literal values would catch any mismatch cheaply.